The account-wise GST summary test builds its indirect tax type by hand. It creates an IndirectTaxTypeId, sets the tenant, company and master code, then wraps it in an IndirectTaxType with a name and percentage. A new VAT details report test needs two such tax types as well. Copying that block into every tax report test is noisy and easy to get wrong. Tax types should be as quick to set up in these tests as accounts already are.

Right now inwardOutwardReverseAdvanceAndSummary spends eight lines building one tax type. It creates an IndirectTaxTypeId for TENANT, TaxRows.COMPANY and master code 5, then an IndirectTaxType named "GST 18" with percentage "18". It then passes that object to TaxRows.save next to accounts made by TaxRows.account. The upcoming VAT details test needs "VAT 5%" (code 7) and "VAT 12.5%" (code 8) with exactly the same shape. A third copy of this block is the point where it should live in the shared helper. I'll add a taxType(tenantCode, code, name, percentage) builder to TaxRows alongside account. It uses COMPANY for the company code, just as the hand-written id did. The percentage stays a String because the entity setter takes one here.

In this test the local typeId/type block collapses into an inline TaxRows.taxType(TENANT, 5, "GST 18", "18") call as the second argument to save, right after context. The IndirectTaxType and IndirectTaxTypeId imports move into TaxRows, since nothing else in the test file uses them any more. The values are the same as before, so the saved rows should be identical and the existing assertions should pass unchanged. That is what confirms the refactor.

Keeping the builder in a local private method was an option, but the VAT test needs the same thing, so the shared helper wins. The new test will also exercise the helper with two tax types whose master codes differ.